The tracking interface `EventListener` has several alias names for its three calls, such as handleFirstEvent, trackScreenView, updateScreen, handleSecondEvent, trackUserProperty and handleThirdEvent. Callers mix them freely, which hides what each call actually tracks. Collapse everything to trackScreen, setUserProperty and trackEvent, and drop the aliases.

Today `EventListener` declares trackScreen, setUserProperty and trackEvent. It also has six default methods that only forward to them. In `onAbosLoaded`, `handleSecondEvent` is called twice: once with `UserProperty.AboActivated` carrying the count of abos with status exactly "AKTIV", and once with `AboDeactivated` carrying the count of those exactly "DEAKTIVIERT". The name "second event" says nothing about the call setting a user property. I switch both calls to `setUserProperty`. The arguments and order stay exactly as they are, so the tracked values do not change.

I remove the aliases from the interface instead of deprecating them. Keeping them would let the mixed naming creep back in. Removing them means every caller has to move over. That includes activities, view models, the Kotlin and Java screen calls, and the `handleThirdEvent` call in the passcode presenter. Any caller I miss will fail to compile, which is the check I want. A test should confirm that `onAbosLoaded` still sets both properties with the filtered counts.